The helper that shows a dialog centred over a window, with that window dimmed, promises to show it modally and to return only once it is closed. Any Window can be passed in, though, and a window that is not a Dialog is never made modal. The call then returns at once and the dimming is probably cleared straight away. Callers should only be able to pass something that can truly be shown modally.

Right now `showCenterScreen` accepts any `Window`, packs it, centres it over the layer's window or the main window, and sets `APPLICATION_MODAL` only if the instance happens to be a `Dialog`. It then calls `setVisible(true)` inside a try. For a plain `Window` that call does not block, so the javadoc's "returns when it is closed" does not hold, and whatever restores the glass pane after the try probably runs right away. The fix is to declare the parameter as `Dialog`, so the compiler enforces the contract, and to set the modality type unconditionally. I prefer this over keeping the `instanceof` branch with a fallback, because a silent non-modal path is exactly the bug. Callers that pass a non-Dialog window still need a look and probably have to switch to a `JDialog`.

Since the dialog is now always application-modal, the empty `MouseAdapter` on the dim glass pane is redundant, because modality already blocks input to the window underneath. I'm dropping it along with its import. A test should check that the call blocks until the dialog is disposed and that the dimmed window ignores clicks while the dialog is open.